On the credits page, the "Make & save this look" button has to queue the animations the user picked for that pal, built from the pal's own picture. Today nothing handles it. If queuing fails, the error has to appear on the page so the user knows it did not go through.

The file already has PalsScreens.makeAnimations. It turns the picked actions into a list, calls app.syncManager.startJob(pal.id, pal.name, ...) and puts any failure message into a message state. That function belongs to the screens object, and the credits page can't use it. CreditsPage receives plain values, among them app, pal, the picks as a SnapshotStateList<String> and an error state as MutableState<String?>. So I want a top-level makeAnimations that takes a CoroutineScope, app, pal, the picks and the error state, and does the same job.

I copy the picks with toList() before launching, so later chip toggles can't change what gets queued. I clear the error first. startJob runs on Dispatchers.IO inside runCatching, and on failure the message, or the throwable's toString if there is none, goes to error. The unchecked cast to v0.b_2<String> follows the existing function. Probably worth checking that an empty pick list is blocked in the UI. A test should check that error is reset, that the picks are snapshotted, and that a failure from startJob ends up in error.